The public helper that checks for precise (fine) location permission on LocationHelper is misspelled "Find" where "Fine" is meant. Callers have to use the confusing name. It should be named for fine location permission so the API reads correctly and is easy to discover.

The LocationHelper object exposes hasFindLocationPermission, which checks ACCESS_FINE_LOCATION through PermissionUtils.isGranted. The name is a typo of "Fine". The KDoc even says it checks precise location permission, and the comments near the call sites talk about "fine permission". The method is used in two internal places. One is the lifecycle-aware start path, which falls back to startLocationOnce when onceLocation is set or fine permission is missing. The other is startLocation, which does the same fallback before starting a loop. I'm renaming the function to hasFineLocationPermission and updating both call sites. The permission check and the fallback logic stay exactly the same.

I could keep the old name as a deprecated alias, but no other code in the project calls it. A plain rename is cleaner. External consumers of the library would still break on the rename, and that probably needs a look before release. There is no behavior change to test. Compiling is the main check. An existing test that both paths fall back to a single fix without fine permission is enough.